The detail screen's bottom navigation tabs should show each tab's icon and label, drawn by the same tab-content composable that the bottom bar uses. Today the icon and label slots are built from a different content class, so tab items may render incorrectly.

Right now, for each navTab, DetailScreenContent builds two TabItemContent instances. One uses mode 0 for the icon and the other mode 1 for the label. Each gets the tab through the `first` field and is wrapped by ComposableLambdas.rememberLambda under fixed keys. The bottom bar's own tab icon and label body is DrawerContentEffect, which takes the tab in its `$icon` field and uses the same 0/1 mode switch. TabItemContent is probably not the class meant for these slots, so I will construct DrawerContentEffect with the same modes and assign navTab to `$icon`.

I am keeping the rememberLambda keys -1864033145 and 730198052 unchanged and distinct. As the comment warns, reusing a key would mix up the remembered slots. DrawerContentEffect calls Material3's Icon under the name drawIcon, so ContentLambda needs that static helper, which forwards to e51.a. A test should check that each tab shows its own icon and its own label, and that the selected colour still comes from Spacing.PRIMARY.